Every place in the smart-link configuration screen that builds a Bluetooth command frame writes the 0x5A header byte in a roundabout way. It declares a local char, assigns it 0x5A, then casts it to byte. This happens in the auto-IP frame, the manual-IP frame, the SSID/password frame, and the follow-up frame sent after a success reply. It reads as if something clever is going on when nothing is. The header assignment should be written plainly in all four places. The frame bytes must stay exactly the same.

Four frame builders each start with the same two-step setup: a char `c` set to 0x5A, then `bytes[0] = (byte) c`. These are the auto-IP branch guarded by `sc_auto_get_ip.isChecked()`, the 31-byte manual-IP frame, the `len = 3 + 15 + ssids.length + pwds.length` SSID/password frame, and the 15-byte frame sent when `value[14] == 0x01`. The next header byte, 0xA5, goes through `ByteUtils.toByte`, so the first byte looks inconsistent for no reason. The char detour adds nothing. 0x5A is 90, which fits in a signed byte, so the literal can be assigned to `bytes[0]` directly without a cast or helper. The stored value is the same 0x5A either way.

I could instead route it through `ByteUtils.toByte(0x5A)` to match the lines below. The direct literal is simpler, though, and says the value is in range. `toByte` is only needed for 0xA5 and the other values above 0x7F. I'll also check whether `c` is used later in any of those scopes. It only appears as the source for `bytes[0]`, so removing it should be harmless, but I'll scan each block to make sure no later line refers to `c`. Nothing else in the frame layout changes: length bytes, offsets and checksum handling stay as they are.

A test only needs to pin down that each builder still produces frames starting with 0x5A, 0xA5 and the same following bytes. For example, capture the 16-byte auto-IP frame and the 32-byte manual frame and compare them against the expected byte arrays, including the checksum.